The Harvest Moon spirit misbehaves after a player's offering is accepted. While the success dialogue plays, the spirit can still take another offering. If the day reaches midnight before it leaves, the fail sequence can run too, stopping sounds and playing the fail dialogue over the thank-you. If the world is saved and reloaded during the success dialogue, the spirit probably never vanishes. Once an offering is accepted, the spirit should refuse further offerings, never fail, and always go on to vanish, including after a save and load.

At present, an accepted offering goes through startSuccessSequence. That sets the task-complete flag, plays SHM_SUCCESS, and starts an action timer whose callback sets the phase to VANISHING. Nothing in that path changes the phase away from AWAITING_OFFER, so the spirit probably stays in AWAITING_OFFER for the whole success dialogue. Both the tick check and interaction gate ignore the task-complete flag. The tick check fires the fail path once the time is at least 18000, AWAITING_OFFER holds and TASK_FAIL is not latched. The interaction handler passes unless the event is enabled and the phase is AWAITING_OFFER on the server. So during that window a second offering is accepted, and a midnight crossing stops hostile sounds and starts the fail sequence on top of the success one.

The persistence side has a similar gap. The Runnable held by onTimerComplete is not saved. After a load, reconstructTimerLogic rebuilds it from the saved timerType. playDialogue records a timer type only for SHM_INTRO and SHM_FAIL, and startSuccessSequence records none. The reconstruction switch has no vanish case for the success path either, so VANISH_DELAY falls to the default and yields a null callback. A reload mid-success therefore leaves a timer with nothing to run, and the spirit never reaches VANISHING.

I could add a new phase for "success dialogue playing", but that would ripple through every phase handler and the saved phase data. The task-complete flag already marks this state exactly. So I am adding a guard on isTaskComplete() to the midnight fail check and to the interaction gate. The existing TASK_FAIL latch stays as it is. For the timer, I record VANISH_DELAY in startSuccessSequence right after playDialogue. I do it there and not inside playDialogue, because startSuccessSequence is where the vanish callback is owned, and playDialogue's branching stays intro and fail only. I then make reconstructTimerLogic map VANISH_DELAY to the same VANISHING callback as FAIL_TO_VANISH. The comments on playDialogue and reconstructTimerLogic need updating to say success now records its own type. The other copy of this entity needs the same two guards, the same timer-type record and the same VANISH_DELAY mapping. Any other place that already uses VANISH_DELAY should be checked, because that type now rebuilds a vanish callback instead of null.

On ordering, setTimerType has to come before startActionTimer so that whatever is saved from then on carries VANISH_DELAY. A save before acceptance is unaffected. A fail that already latched TASK_FAIL cannot be followed by a success, because the fail sequence presumably leaves AWAITING_OFFER, though that is worth a look. Midnight crossing exactly during the success dialogue is the key case, and so is a right-click in that window.

Tests should pin down four things. Accepting an offering and then advancing time past 18000 must not trigger fail sounds or SHM_FAIL. A second interaction after acceptance must return PASS and consume nothing. Saving and reloading mid-success must still reach VANISHING when the timer expires. The intro and fail reconstruction must keep working as before.